The custom user dialogs (pay/see, share, more) invoke their listeners with a bare -1 as the "which" argument. That is hard to read and easy to misread. The call sites should say plainly which standard dialog button value they report, with behaviour unchanged.

In UserPaySeeDialog, the click handlers for textView1, textView2 and the cancel button each call their DialogInterface.OnClickListener (payListener, memberListener, cancelListener) with the dialog and a literal -1. The share and more dialogs do the same for their friend/circle and blacker/report listeners. A comment in the more dialog already notes that -1 is DialogInterface.BUTTON_POSITIVE and that it does not tell the actions apart, because each has its own listener. So the value means something, but the literal hides that.

I'll pass DialogInterface.BUTTON_POSITIVE at every call site instead of inventing a per-action constant. It has the same value, so any listener that checks `which` sees no difference. Giving actions distinct values would change the contract for existing callers. Oddly, the cancel button also reports BUTTON_POSITIVE. I'm keeping that value to preserve behaviour, but it's worth a look later. DialogInterface is probably already imported, since the listener types come from it, but I should confirm. A test should check that each listener still receives -1.